In the Dagger factory that provides RegisterKtorService from IdentityModule, the HttpClient provider is called `module` everywhere: field, constructor, create and the static provide method. That reads as if the module instance were passed in, and it hides that a Provider of HttpClient is handed to the module. The name should say what the value actually is.

RegisterServiceFactory stores a Provider<HttpClient> in a field named `module`. get() passes it straight to the static provideRegisterService, which calls IdentityModule.provideRegisterService with the Provider itself and wraps the result in Preconditions.checkNotNullFromProvides. The comments already say the Provider goes through unresolved so the module decides when to get the client. Even so, the name `module` suggests an IdentityModule instance, which is misleading because the module method is called statically. I want to rename the parameter and field to httpClientProvider everywhere so the code says the same thing as its comments.

This is only a rename. Types, the call order, the Provider being passed unresolved and the null check stay as they are. The public signatures of create and provideRegisterService keep the same parameter types, so Java callers are unaffected. I still need to check whether anything refers to the old name by reflection or in generated docs, which seems unlikely. If there is a test, it should confirm that get() hands the same Provider instance to IdentityModule and still fails when the module returns null.